The product option rows, along with the discover grid items and category chips, are classes that pretend to be composable lambdas, and the Compose compiler does not accept that. The screens need to build again, with option rows that look and behave exactly as they do now.

Right now ProductOptionItem is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit, and it overrides invoke(scope, index). Compose does not support composable function types as supertypes, so this pattern breaks the build. DiscoverChipContent and DiscoverItemContent use the same pattern. I will keep each one as a plain class holding its captured data, and make invoke an @Composable operator function with the same parameters. Each call site then wraps it in a small lambda that passes the scope and index through. A fully inline lambda is the other option, but keeping the class means the call sites and the remember keys barely change.

The class goes from private to internal so the call sites in other files can still reach it. The increment and decrement handlers it remembers are getting new names, so those classes and their uses must be updated too. The rendering logic itself does not change. The row is enabled only while the cart is not busy. Increase is allowed only when stock exceeds qty and qty is below 99. The SKU is added to the label only when more than one option shares its label. A test should pin down these three rules.